The Robolectric test navigator mishandles dialogs when several screens are stacked. Dialogs shown by an earlier activity still count as visible on a later screen. They get searched as roots, closed by back, and painted into screenshots, although in a real app they would stay hidden under the new screen. Dialogs should belong only to the screen that is on top.

Separately, scrolling to a position only moves lists and tab strips. A named ScrollView or HorizontalScrollView gets cast wrongly and fails. The item reached is also never brought into view inside the scroll containers around it, so screenshots and taps can miss it.

Right now three places loop over ShadowDialog.getShownDialogs() and trust every dialog that is showing: roots(), back() and the screenshot drawing. roots() and the screenshot code also require a window. back() does not; it just takes the last showing dialog. None of them asks which activity owns the dialog. If screen A shows a dialog and then starts screen B, A's dialog is still showing in Robolectric's list. So B's roots include it, back closes it instead of B, and it gets drawn over B's screenshot. A real user would only see B.

I want one place that decides which dialogs belong to the top screen, and the three callers should use it. The owner can be found from the dialog's context. That is often not the Activity itself but a ContextThemeWrapper around it. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, then compare that by identity with current(). I keep the isShowing() and non-null window checks in the same filter, so back() now also skips windowless dialogs. The order stays oldest first, as the shown-dialogs list gives it, so back() can take the last entry as the top dialog. I could repeat the unwrapping in each loop, but a shared private helper keeps the three uses from drifting apart again. A dialog whose context never reaches an Activity, such as one built on an application context, is simply dropped. I think that is acceptable for app screens, but I should keep it in mind.

For scroll(), the final else currently casts anything that is not a TabLayout or AbsListView to RecyclerView. A named ScrollView or HorizontalScrollView therefore throws. I will make that branch explicit with an instanceof RecyclerView check, so other views fall through without an exception. After follow(), I need to work out which item the position means. For a ScrollView or HorizontalScrollView it is the child at that index inside its single content child. For a RecyclerView it is whatever the layout manager's findViewByPosition returns after scrolling. Calling requestRectangleOnScreen on that item's own bounds, with immediate set to true, lets every scrolling ancestor adjust. That covers a RecyclerView nested inside a ScrollView, or a chip row inside a HorizontalScrollView, without me walking the parents myself. Then I call follow() again, since scrolling can change what is laid out.

There are edge cases. findViewByPosition can return null when the item is not laid out, and I skip the reveal step in that case. An out-of-range index on the content child also yields null from getChildAt. If the scroll view's content child is not a ViewGroup, the cast fails, which I accept as a misuse. Tab strips and AbsListView get no reveal step because the item stays null for them.

Any callers in other files that rely on dialogs from earlier screens probably need a look, though I expect none intend that. The doc comments on back() and scroll() should describe the new behaviour.

Tests should cover several cases:
- Open a dialog on screen A, navigate to B, and check that roots() excludes the dialog.
- In the same setup, check that back() closes B, not the dialog.
- Check that B's screenshot has no dialog drawn over it.
- Check that after returning to A the dialog shows again.
- Call scroll() on a named ScrollView and a HorizontalScrollView, and assert the child at the position ends up within the visible bounds.
- Do the same for a RecyclerView nested in a ScrollView.